When the gimbal (PTZ) mode changes, the camera screen should pop a short tip over the middle of the preview and hide it after a delay. Today the PTZ-tip mode of the mode dialog cannot be shown centred or asked whether it is already up, so the screen cannot drive it. A mode change while the tip is visible should only restart the hide timer, not show it again.

ModeSelectDialog already has a PTZ-tip constructor that sets `handler`, and the dialog keeps its window in `popupWindow`. It offers no way for the camera screen to place the tip or to ask whether it is on screen. I am adding `updateLayout(View root, int orientation)`, which casts `popupWindow` to PopupWindow and calls `showAtLocation(root, Gravity.CENTER, 0, 0)`. I am also adding `isAnimating()`, which returns `isShowing()`. The caller can then restart its delayed hide task when the tip is already up, rather than showing it a second time.

Rotation stays with the caller, which turns the view before the tip is shown. So `updateLayout` ignores its `orientation` argument. I am adding a public `orientation` field where the caller can record the last orientation used. Hiding goes through the new delayed runnable, whose kind 29 calls `dismiss()` on the dialog. A test should check that the tip appears centred, that `isAnimating()` follows the showing state, and that the delayed task hides it.